Account tokens are JWTs, and their payload segment is URL-safe base64 without padding, so it can contain characters such as "_". We have no test showing that SessionManager still saves and returns an account token of that form. We want coverage proving that such a token, once saved, comes back unchanged from the account-token lookup, so a regression in token handling is caught early.

TokenRefreshModelTest currently checks only that refreshUserTokens replaces the profile access token. Nothing covers how SessionManager handles an account token whose payload uses the URL-safe base64 alphabet. If saving or lookup inspects the JWT payload, it probably decodes it, and a decoder expecting the standard alphabet or padding would choke on "_" or "-". The token could then be dropped or misfiled, so getAccountAccessToken would return something else or nothing. Whether SessionManager actually decodes anything still needs a look. Either way, a test at the public surface protects the behaviour without tying it to internals.

I build the payload with Base64.getUrlEncoder().withoutPadding() from a small JSON claim set. I choose the name value so the encoded form contains "_", and I assert that first so the test cannot quietly stop exercising the case if someone edits the JSON. I wrap it as "e30." + payload + ".sig" with type USERACCOUNT and save it through saveAccessTokens with a singleton list. Then I assert that getAccountAccessToken returns the same value. This needs imports for assertEquals, assertTrue, AccessToken, StandardCharsets, Base64 and Collections. No production code changes here.